Picking a photo from the camera or gallery on the article-writing screen can fail. While the camera or cropper is open, Android may destroy and recreate the activity. When it comes back, the captured or cropped image is lost and cannot be used. The user has to start the photo step over.

Right now this activity keeps photoUri and photoOutputUri only as instance fields. When the user leaves for the camera or the crop screen, the system can kill the activity and rebuild it. When the result comes back, both fields are null, so the result handler has no file to read or crop. I want both URIs to survive recreation. The usual way is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore should go right after ButterKnife.bind and before any intent handling, so the fields are set before onActivityResult runs. Both are Uris, so they can go in as Parcelables. Null values are fine to put and get back.

The sibling activities have the same problem, so they need the same treatment. In the poster screen, bgerType also has to be saved. There, and in the next-step screen, the bottom-sheet dismiss calls need null guards, because after recreation the dialog field is probably null. I still need to check whether this activity also dismisses a dialog in its upload callback that could be null after recreation. A test should turn on "don't keep activities", take a photo, and confirm the crop and upload still work after coming back.